The house section of the profile editor no longer matches the house bottom sheet. The sheet now takes region data as province/city pairs and uses the same close/confirm callback names as the other editor sheets. Without an update the section does not compile. Existing values must still prefill the sheet, and save and dismiss must behave as before.

HouseInfoSection currently passes a flat list of house type option strings to ProfileHouseBottomView. It also passes the saved type as initialType, province and city as initialProvince and initialCity, and wires onRefuse and onSave. The view now expects `regions`, a list of province names each paired with its cities, along with initialCategory, initialRegion and initialOption, and it calls back through onClose and onConfirm. The nickname section is being moved to the same onClose/onConfirm names, so I am following that convention and not adding an adapter.

I'll swap the constructor's `options: List<String>` for `regions: List<Pair<String, List<String>>>`. The province/city lookups through getOrNull stay, so a null or short `list` still yields null initial values. onClose still refreshes the editor, onConfirm still calls saveHouseAndRefresh with type, province and city, and onPrivacy is unchanged. Whoever constructs this section, probably EditInfoActivity260 via ProfileHouseRegionModel, must now supply the region pairs. A test should check that a missing city gives a null initialOption and that confirm saves all three values.